Our Compose screens check whether a remembered slot is still unfilled by comparing it against `a0.n_2.a`, an opaque field with an unclear name. A reader cannot tell from it that this is the composer's "nothing stored yet" marker. Every such check should name the runtime's own empty marker instead, so the caching logic reads plainly. Behavior must not change.

In the climate card content, the toggle callback and the decrease and increase `StepButtonAction`s follow the same pattern. Each one calls `composer.rememberedValue()` and rebuilds when its change flags fire, or when the value is identical to `a0.n_2.a`. That field is the sentinel the composer hands back for a slot that has never been written. Its name says nothing about that, though the comments around it call it the empty marker. I want to compare against `Composer.Companion.Empty`, which is how the runtime itself names the value. The checks keep using `==` identity, and the rebuild conditions and the `g`/`changedInstance`/`c` key calls stay exactly as they are. The only thing I change is which name the sentinel is reached through.

The same comparison appears in many other composables. Some compare inline and some cache it in a local `a0.V empty`. The Kotlin helper that imports `a0.n_2` directly needs the same switch, and its now-unused import should go. Comments that mention `a0.n_2.a` need updating so they match. Before relying on the new name, I still have to confirm that `Composer.Companion.Empty` is the very same object as `a0.n_2.a` and is typed compatibly with the `a0.V` locals. If it were a different instance, every first composition would fail to build the callbacks that have no change flags. A test should confirm that on first composition each remembered callback is created once, and that it is reused on recomposition when its keys are unchanged.